The family-guides list screen can only show one catalog. Its title is fixed to "家庭保健", and it always requests the third catalog in HomeHealthActivity.IDS. ExcellentFamilyActivity needs the same paged, pull-to-refresh list for a different catalog under its own title. The only way to get that today would be to copy the whole screen. The list should take its title and catalog from whichever screen is showing it, and the existing guides screen should behave exactly as it does now.

Right now FamilyInstructionsActivity hard-codes two things. It sets the title text to "家庭保健" in its init code, and when it builds the page request it puts "cid" from HomeHealthActivity.IDS.get(2), alongside pagecount 10 and pagemax currPage. Everything else is already generic: the pull-to-refresh in BOTH directions, the paging and the item click handling. So the only thing that stops the screen from being reused is those two literals. I'll turn them into two protected hook methods, titleText() and catalog(), whose defaults return the current values. ExcellentFamilyActivity can then subclass this activity and override just those two. I prefer this to passing the values as intent extras, because extras would make every caller supply them and leave a missing extra to guess at.

The defaults keep this screen's own title and cid unchanged. I'll probably need to check that ExcellentFamilyActivity is declared in the manifest and that its catalog index is valid for IDS. A test should open each screen and check two things: the title text, and the cid sent with the first page request. For this screen that means "家庭保健" and IDS.get(2). For the subclass it means its own title and catalog.